Turning off reminders from the main screen does not stop them, and the notifications keep arriving. The floating quick-add button that logs a default glass (36 for oz, 500 otherwise) also does not behave like logging a glass through the normal buttons. Finally, once the daily goal is reached, the main screen's in-memory value does not reflect the stored one. Reminders should stop when turned off, a quick-add should count exactly like any other logged amount, and the goal-achieved screen should show consistent numbers.

In the main activity, cancelDailyAlarm and cancelEverydayAlarm build their PendingIntent with PendingIntent.getService for NReceiver and DailyReciever, using request codes 10001 and 10000. Those classes are receivers, and the alarms are probably scheduled through getBroadcast. That still needs a look where they are set. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and a service PendingIntent never matches a broadcast one. So the cancel call does nothing and the alarms keep firing. I'll switch both to getBroadcast and keep the same intent, request code and FLAG_CANCEL_CURRENT, so they line up with how the alarms are scheduled. I'll also check that no other place cancels these alarms with the wrong kind.

The fab handler, when no interstitial is shown, calls calculate(36) or calculate(500) directly. The regular amount buttons probably go through setbtnclick, which likely does more around the calculation. I'm routing the fab through setbtnclick with the same amounts rather than copying those extra steps into the handler, so both paths stay in step. I should confirm that setbtnclick takes the raw amount in the same unit that calculate does.

In the branch where saved_deduct <= 0 and saved_final_ans >= 100, the goal-achieved frame is shown but temp is never assigned, so it can keep an old value. I'll set temp from saved_temp there, as the other branches probably do. A test should check that disabling reminders stops both alarms, that a quick-add matches a button add for both units, and that temp equals saved_temp after the goal is hit.